Tutors have no way to set a test for a batch from the app. The create-test screen needs the data layer to reach the backend for everything the flow involves. It must list a batch's subjects, then the chapters of a subject and the topics of a chapter. It must read a batch's settings, meaning its owners and what co-owners may change, and update which subjects a batch studies. It must upload question-paper files and create the test itself, either a normal test or a practice test carrying marks, attempts and its question paper. Without this, tutors have to set tests elsewhere.

The data manager today ends with the course leaderboard call and has nothing for creating tests. Every method it offers has the same shape: it forwards to the Retrofit api() with getAccessToken() as the first argument. The create-test presenter probably expects to call getTestSubjects, getTestBatchSettings and createTest. The service interface gains matching endpoints under tests/ and files.

I follow the existing pattern for the plain pass-throughs: subjects by batch code, chapters by subject id, topics by chapter id, batch settings by batch id. For createTest I take a raw JsonObject, not a typed request. The presenter serialises TestBaseModel with Gson and then adds practice-test fields to the same object: maxMarks, passMarks, negativeMarks, numberOfAttempts, cmsStart, cmsEnd and the attachment URLs. A single untyped body lets one endpoint serve both kinds of test without a new model class. For updateBatchSubjects I take a JsonArray and wrap it in an object under "subjects", so callers don't build the envelope themselves.

Upload is the one method with real logic. The endpoint takes JSON with a name and base64 content rather than multipart. I read the file and encode it with NO_WRAP, so no line breaks land inside the JSON string. I do this inside Observable.fromCallable so the read runs on whatever scheduler the caller subscribes on, not at call time. An IOException from Files.readAllBytes then becomes an onError rather than a crash. Reading the whole file into memory is fine for question papers but would not suit very large files. Files.readAllBytes and toPath need a minSdk new enough for java.nio.file, which still needs a look. The new model types need imports here, and BaseResponseModel, JsonObject and JsonArray probably already resolve in this file.

Tests should pin down what goes over the wire. That covers the Authorization header, the query and path parameters, the practice-test body's extra keys alongside the test's fields, the upload body's name and unwrapped base64 content, and the "subjects" wrapper. The Robolectric activity test against a signed-in fake server is the natural place to check this.